Spawn points with whole-number coordinates such as x: 118 fail to load, and a spawn-point file with no position at all still loads half-configured. Monsters are also spawned around points whose chunk no player has loaded, so the server logs garbage-chunk errors. Whole-number points should work, and broken ones should be rejected. Spawning should wait until the ground is loaded.

When the config is read, the position is built by casting each of pos.get("x"), "y" and "z" straight to double. YAML gives back an Integer for values like 118, so the cast throws. The catch only logs a warning and then falls through, so the caller probably still receives a config object without a usable spawnPos. Casting to Number and calling doubleValue() accepts both integer and decimal values. Returning null from the catch makes a broken file, such as one with no position section, count as a failed load rather than a partial one. I expect the caller then reports that the spawn point could not be read, but I still need to check that.

posCanSpawn only checks that spawnPos is valid and that the level has players. A point far from everyone, at 1000,1000 for example, passes that check even though its chunk is not loaded. I'm adding isChunkLoaded on the spawn chunk so spawning waits until a player brings that ground in. The safe-spawn search has a similar problem: when it finds nothing, it hands back the raw spawn vector, which is exactly the unsafe spot it just rejected. The level's spawn location is a more sensible fallback.

Tests should cover three things. A whole-number point spawns its monster. A file without a position is reported as unreadable. A distant point spawns only after a player moves there, with no garbage-chunk errors logged before that.